The package has two WeChat entry activities: one for login answers and one for pay answers. Each one separately creates the WeChat API, handles the intent and dispatches the response. This duplication means the two can drift apart. I want one place that receives every WeChat answer and routes it, login to ThirdLoginHelper and pay to WxPayHelper. WeChat must still be able to reach the pay entry activity by its expected name.

Today WXEntryActivity handles only SendAuth.Resp and forwards it to ThirdLoginHelper. WXPayEntryActivity is a separate full copy of the same shape. It has its own onCreate, which builds the API with WXAPIFactory.createWXAPI and ApiConfig.WX_APP_ID, calls handleIntent and then finish. Its onResp checks getType against ConstantsAPI.COMMAND_PAY_BY_WX and calls WxPayHelper.onResp. The only real difference between the two is the branch in onResp.

I could pull the shared lifecycle into an abstract base class. It is simpler to let WXEntryActivity handle both answers and reduce WXPayEntryActivity to an empty subclass. The subclass must keep existing because WeChat delivers pay results to that class name. In WXEntryActivity's onResp, the SendAuth.Resp check stays first. A pay check by type follows as an else-if, so a login answer never reaches the pay path. Any other response type is still ignored.

The manifest entries for both activities probably need nothing new, but it is worth checking. A test should confirm two things. A SendAuth.Resp arriving at either activity reaches ThirdLoginHelper. A COMMAND_PAY_BY_WX response reaches WxPayHelper exactly once.